The file MD5 helper returns wrong results when things go wrong. A missing file gets the hash of empty data instead of an error, and a read error leaves the file open. Digests with leading zero hex digits also come out shifted. Callers need a correct 16-digit value, or a clear "could not read".

Today getFileMD5 catches every exception, prints it, and falls through to the return. If getInstance fails, digest is null and the return throws a NullPointerException. If the file is missing, it returns the digest of zero bytes, which looks like a real hash. An IOException during reading skips in.close(), so the stream stays open, and the hash of a partial read is returned. So each catch block should return null, and the IOException path closes the stream first. `in` is declared before the try so that this catch can reach it. It is non-null there because a failing constructor throws FileNotFoundException, and that is caught earlier. A second, separate bug: BigInteger.toString(16) drops leading zeros, so substring(8, 24) takes the wrong digits, or throws if the string is too short. Formatting with %032x keeps the width fixed at 32.

Returning null is a new outcome for callers. FileMgr.returnAudioFileName calls tmp.length() and needs a null check. Other callers probably need a look too. Tests should pin the output for content whose digest starts with zeros, and should check that a missing file gives null.